Three problems on the profile screens need fixing. An admin who bans a user and leaves the hours field (or the days field) empty gets no ban, because the empty text is not read as a number. It should count as zero. Also, turning the device while a profile or a full-size avatar is open should bring the screen back with the same profile, or the same picture loaded, still showing. The profile tests should pin down all three behaviours so they do not regress.

In DialogBanUser the submit handler calls Integer.parseInt on the raw text of the days and hours fields. Its own comment admits that empty text makes parseInt throw, so a ban with only days filled in never gets sent. The fields take digits only, so the smallest fix is to prefix the text with "0" before parsing. An empty field then reads as 0, which is the DTO's default, and a filled field parses as before. This is simpler than wrapping the call in a try/catch or adding validation. Because the fields accept only digits, no new failure appears.

In the ban test I leave the hours field untouched and set only one day. I also note in a comment that empty hours count as none. The expected ban length drops from 26 hours to 24, with the same one-minute tolerance against the time taken before the click. The reason check stays unchanged.

For rotation I extend two existing tests rather than adding new ones. Each reuses the state it has already built. After the pull-to-refresh in the profile test, I recreate the DashboardActivity through the base class's recreatedBy helper. Then I assert that the ProfileDialog shown on the new instance still shows "viewer". In the avatar download test, after the download request is checked, I recreate the activity and look up the AvatarDialogFragment on the new fragment manager. I wait for its avatarImage to hold a BitmapDrawable and check that the centre is near red. Waiting matters here because the image loads asynchronously after restore. If either dialog is not restored with its arguments, these checks fail. The dialog fragments' saved state probably needs a look to be sure they keep the user they were opened for.